Rotating the device or restoring the app while a scheduled-meeting bottom sheet (or any similar sheet) is open crashes it. The system cannot recreate a fragment that has only a constructor with arguments. The sheet should survive recreation by simply closing, instead of taking the app down.

ScheduledMeetingBottomSheetFragment takes its conversation and realm through the constructor. When Android restores a shown sheet, it recreates the fragment reflectively through a no-argument constructor, and there is none, so restoration fails. I add a no-argument secondary constructor that passes a blank Conversation() and a fresh realm from RealmManager.getRealmInstance(). I don't try to save and reload the conversation. The conversation data isn't kept across recreation, so the honest thing is to dismiss at once. In onCreate, a non-null savedInstanceState tells me this is a rebuilt sheet. There I close the realm I just opened, so it doesn't leak, and call dismiss().

The edge case is onDestroy. It calls conversation.removeAllChangeListeners(), and a blank Conversation is not managed by Realm, so that call would probably throw. I guard it with isManaged. The same pattern goes into the other sheets that take constructor arguments. A test should rotate with the sheet open and check that it closes with no crash and no unclosed realm.